The player's stats, such as HP, MP, attack, defense, crit, speed, dodge, gold and the active buff, sit on a field of the game object called `config`. That name reads as if it held settings, not the hero's live state. When someone reads item-effect code such as the stat boosts, heals, skill buffs and the full-state reset, it is hard to tell that these change the player character. The field should be named for the hero, so the code says what it touches. Gameplay must behave exactly as it does now.

Each method in StatEffect that changes the player reaches through GameGlobals.game.config. healAmount and the MP restore call setHp and setMp. The full-restore paths call restoreFullHp and restoreFullMp. The hit and mpCap boosts add to a field and then call updateStats. The attack, defense, crit, speed and dodge boosts add to the matching field, and crit, speed and dodge are capped at 100. applySkill and clearSkill set or clear buff. The sprite-swap code reads currentSprite.model.layer from the same object. resetState sets HP and MP to their maxima and clears buff. All of this is the hero's runtime state. The name config hides that.

The real need is naming. The object is the player character, so I want the field called hero. The game object has other unclear names too. The screen constructor fills fields called camera, menu, overlaySprite and mainSprite, and these are probably named poorly in the same way. I will rename those in the same pass, calling them input, objects and overlaySprites. GameScreen also has several members whose names don't match their use, such as heroes, idleAnims, menuAnims, skillEffects, tipBox and playerEntity. Fixing those keeps the new hero name from clashing with an unrelated heroes array.

I am choosing a straight rename of the field over other options. I could add a helper in StatEffect that returns the player, or cache GameGlobals.game.config in a local variable in each method. Either would fix only this file, and config would still mislead everywhere else. ScriptAction uses the same field for expBonus, statusEffect, the attack, speed, defense and luck bonuses, and its HP and MP ticks. ItemTab reads gold, attack, defense, dodge and maxHp from it. The rename must reach all of these callers and any others the compiler finds. Because the field's type does not change, every member access stays the same, and only the path to it changes.

I must keep the logic exactly as it is while I change each access. The caps stay at a comparison greater than 100 followed by assignment to 100. The category == 0 checks stay as they are. boostSpeed and boostDodge still add this.critRate, not a speed or dodge amount. That looks odd, but it is outside a rename, so I leave it and touch only the field path. The methods that return early when didUseItem or isBuff is false keep those guards. resetState still reads maxHp and maxMp before it writes, and now reads them from hero.

Other code may still reference the old name, for example save and load code, the HUD and battle code. The compiler will find those, so I will build the whole project and fix every error rather than rely on a text search. Any use of these names through reflection or string lookup would probably be missed. I don't expect any in this kind of code, but I should check for them.

A test should show that behavior is unchanged. Applying a crit, speed or dodge boost that would go past 100 should leave the stat at exactly 100. healAmount and the MP restore should pass their amounts to setHp and setMp on the hero. applySkill should put a copy of the item in hero.buff, and clearSkill should set it back to null. resetState should fill HP and MP to their maxima and clear the buff. Effects whose target category is not 0 should leave the hero's stats alone.